The measurement kind list in the OB/MQE measure screen is still written against the old shape of OBMeasureGroup and its OBSelectedItem (measureKindCode, bodyNameZH/bodyNameEN, state/finishedState, reportText, measureType). The measure item model has been consolidated, and the rest of the app now works with one shared MyApplication.selectedItem. This list needs to follow the same model: show the right localized name, mark the currently selected kind, flag kinds that already have a value, and switch the measure tool correctly when a kind is tapped. Otherwise it stops building and disagrees with the rest of the screen.

The adapter binds rows from measureGroup.measureKindCode. It picks bodyNameZH or bodyNameEN depending on the language. It paints a row as "finished" when item.state equals MyApplication.selectedItem.finishedState, and as "has value" when reportText is non-empty. In selectItem it maps measureType strings ("Area_Perimeter", "Dis", "Area", "Dis_Y", "Area_Free") to MeasurePath measure types. It then copies bodyCode, the body names and the state into a separate MyApplication.selectedItem and stores the tapped item in MyApplication.currentItem. That two-object arrangement, plus using a state field to stand for "selected", is what the model consolidation removes. The group now exposes selectedItems. Items carry nameZH, measureNameEN, name, value and measureMethod. MeasureView already reads and writes MyApplication.selectedItem directly, in place of the old selectedMeasure.

I keep the adapter's behaviour and change what it reads. The list source becomes measureGroup.selectedItems, in both onBindViewHolder and getItemCount. getItemCount keeps its null guard on the group and on the list. Labels use nameZH for "zh" and measureNameEN otherwise, both in the row and in showTheBodyName. The "has value" check moves from reportText to value. The tool switch keeps the same five string constants but reads measureMethod.

The selection model is the real decision. I could keep copying fields into a long-lived MyApplication.selectedItem, but the fields being copied no longer exist. MeasureView already replaces selectedItem with a fresh instance when a path is touched. So I make selectItem assign the tapped item itself to MyApplication.selectedItem and drop the separate currentItem. The highlight becomes a name comparison: a row is the current one when item.name equals MyApplication.selectedItem.name. This matches how MeasureView finds an item from a path by its author name rather than by identity. It also means a selection made from the canvas highlights the right row even though it is a different object. The existing null check that creates an empty OBSelectedItem before the assignment now does nothing useful, since the value is overwritten straight away.

Edge cases. onBindViewHolder dereferences MyApplication.selectedItem and item.name without checks. The old code also dereferenced selectedItem, so how selectedItem is initialised before the first bind still needs a look. Comparing by name means two entries in one group with the same name would both highlight, which is probably fine if names are unique per group. Sharing the list item as the selected item means anything that mutates selectedItem in place also mutates the row. The MeasureView path builds a new instance, so it does not do this, but other writers still need checking.

Other places have to move in step. MeasureView now gets the group through getObAdapter().measureGroup, and something in the fragment has to provide that. The settings adapter uses chosen and measureAuthors. The Excel exporter iterates getMqeMeasures() and selectedItems. Any remaining readers of MyApplication.currentItem or selectedMeasure need to be found and moved to selectedItem before the build is clean.

A test should bind a group whose selectedItems includes one item whose name matches MyApplication.selectedItem. It should assert that this row uses the finish background, that another row with a non-empty value uses the finish text colour with the normal frame, and that the row text follows the language. Calling selectItem should set MyApplication.selectedItem to that exact item and pick the measure type for each measureMethod. getItemCount should return zero when the group or selectedItems is null.